On the test screen, the fill-light buttons crash the app when the channel field is empty or holds something that is not a number. This affects the "is fill light supported" query, the "get current fill light mode" query, and the confirm button in the set-fill-light popup. Tapping any of them with a bad channel should do nothing instead of taking the activity down. That way testers can clear or mistype the field without losing their session.

Right now each of these handlers reads `etInputChanid` as a string and calls `toInt()` on it. An existing comment already says this throws NumberFormatException on an empty or non-numeric field. Nothing catches it, so the click handler crashes. The popup confirm reads the channel only when confirm is pressed, not when the popup opens, so it fails at the same point. I want a bad value to simply mean "don't send." Using `toIntOrNull()` with an elvis early return does that where the value is consumed. In the two query branches, a bare `return` leaves the click handler before the SDK call is made. Inside the `apply` block that builds `DeviceFillLightModeRequest.Channel`, the lambda needs a labeled `return@setOnClickListener`, so nothing after it runs and the half-built request is never sent.

I prefer this to a try/catch around each call because it is shorter and keeps the SDK calls unchanged. I am not adding a toast because the task only asks that nothing happens. I'll also reword the comment so it describes the new behaviour. Edge cases include an empty string, spaces, letters, and values beyond Int range, and all of these now yield null. A check should confirm that none of the three paths crashes with those inputs, that no SDK call is made, and that a valid number still reaches the SDK unchanged.